The SMS signature character check in StoreUtils is named as if it tests for empty text, when it really tests that a signature contains only Chinese characters, letters and digits. Callers read as if they mean the opposite. The same goes for hasStoreNamed's parameter, named as if it were a shop code. Both names should match what the code actually does.

Right now `isEmptyText` compiles `^[\u4e00-\u9fa5A-Za-z0-9]+$` and returns whether the whole string matches. True means a non-empty, valid signature, which is nearly the opposite of what the name says. So `!StoreUtils.isEmptyText(sign)` in MessageRemindSetActivity and SmsHelper reads like "not empty" when it means "contains bad characters". I'm renaming it to `isValidSignText` rather than flipping its logic. That keeps every call site's behaviour the same and only fixes how they read. The toast "签名处只可输入汉字" is left alone even though letters and digits also pass. Changing user-facing text is a separate decision.

In `hasStoreNamed`, the parameter `toCommitShopCode` is compared against `store.getName()`, so `storeName` is the honest name. Callers aren't affected. I also need to update the three SmsHelper/Activity call sites and the SmsHelper comment that points to the method by name. There's no change in behaviour, so existing tests just need the new name. A test should still pin down that mixed Chinese/alphanumeric input passes and that punctuation or spaces fail.